The load-more callback in the RecyclerView with a footer only fires when the user drags downward and hits the very bottom. If the list is too short to scroll, or the footer is already visible after a scroll ends, loading more never triggers. It should fire whenever scrolling comes to rest while the footer is on screen.

Right now the scroll listener works in onScrolled. It calls onLoadMoreListener only when loading more is enabled, dy is positive and canScrollVertically(1) is false. That means the user has to be actively scrolling down into the last pixel. A short list that can't scroll never produces dy > 0. The check also runs on every scroll frame at the bottom, so it can call back many times during a single fling. I'd rather tie it to the end of a gesture: in onScrollStateChanged, when newState becomes SCROLL_STATE_IDLE, fire once if the footer is currently laid out. I use loadMoreFooterView.getParent() != null as a cheap "attached, therefore on screen" test, since RecyclerView detaches recycled views.

One edge case: a list that never scrolls gets no state change at all. Whatever sets the data or adapter probably has to trigger the first load itself, and that code still needs a look. The class comment should describe the new trigger. A test should check that exactly one callback happens per idle transition with the footer attached, and none when it is detached or loading is disabled.